The test DFU service's knob for simulating a slow link has a name that doesn't match the air-time hook it feeds. It is also held as an int while the hook returns a long. It should be named and typed consistently with that hook. That way tests that simulate slow links read clearly and pass the value through without narrowing.

Right now DfuService stores an int mWriteMs, set through setWriteMs. It returns that value from the writeAirTime override, but only when the characteristic is the DFU write characteristic, and 0 for every other characteristic. The override returns a long, so the int is widened on every call. The setter's name also hides that this value is exactly the air time the base class uses for pacing. I'll rename the field to mAirTime and the setter to setAirTime, and make both long so the type matches writeAirTime. The other option would be to keep the old name and only widen the type, but the whole point is that readers should see the link to writeAirTime.

Behaviour must not change. The value still applies only to DFU_WRITE_CHARACTERISTIC_UUID, and the default stays 0, meaning writes go through at once. Every caller has to move to the new name. EasyDfuBoardTest calls setWriteMs(60) in its slow-link case, and an int literal passes to a long parameter fine. That test already covers the fast stream exceeding the step and write timeouts, so it should keep passing unchanged. I'll also check that no other test still calls the old setter.